The hand-over order screen hard-codes several raw values: the change-car flags "1" and "2", the "2,3" status filter sent when loading the order list, and the numeric EventBus action 25 posted after a hand-over finishes. Other screens are moving to shared, named values for the same kinds of codes, so this screen is falling out of step. A reader cannot tell what "2" or 25 means without tracing other code, and if a code changes in one place the others silently drift. The screen should use the project's shared definitions while behaving exactly as it does now.

The screen works, but its meaning is buried in literals. The `changeCar` field starts as "2" and is replaced by the server's change_car value once the finish list loads. In the finish branch, `changeCar.equals("1")` decides between `AlerChangCarInfo` and `finishHandOver`. The vehicle dialog passes "2" for no and "1" for yes into `startHandOver`. `getOrderList` sends the status filter "2,3" along with the TimeUtils window. After a successful hand-over, the screen posts `new BusMessage(25, "")` and goes to `HomeActivity`. None of these values says what it is, and the bus code in particular has to match whichever subscriber reloads unfinished orders.

The project already has a `Constant` class in the base package, which HomeActivity uses for `ORDER_TYPE_ALL`, and sibling screens are switching their bus codes to it. So the natural fix is to import it here and refer to named entries: `HANDOVER_CHANGE_CAR_Y` and `HANDOVER_CHANGE_CAR_N` for the flags, `ORDER_TYPE_HANDOVER` for the status filter, and `RELOAD_UNFINISH_ORDER` for the bus action. I prefer this to an enum because these values are the server's own strings and get compared against raw server data. The switch statements elsewhere also need compile-time int constants for the bus codes. A local private constant block in this activity would leave the subscriber side with its own copy, which is the drift I want to avoid. I still need to check which of these entries already exist in `Constant` and add any that don't.

The whole point is that behaviour does not move, so the values must match exactly: "1", "2", the comma-separated "2,3" with no spaces, and 25. The order of `changeCar.equals(...)` stays safe because the field is never null before comparison and the constant is a literal. The existing comments ("Only \"1\" asks…", "BusMessage with code 25") remain true as long as the values are preserved. I should also find the subscriber that handles 25, probably on the home side, and make sure it switches on the same constant, or at least that the numbers agree. I should also confirm that no other constant in the class already uses 25 for a different meaning.

A test should pin the constant values themselves: yes is "1", no is "2", the hand-over filter is "2,3", and the reload action is 25. At screen level, it should check that finish with change_car "1" shows the vehicle dialog, while any other value submits directly. It should check that the order list request carries status "2,3", and that a successful finish posts a message whose action equals the reload constant.